The ad library no longer builds. AdManagerHolder hands each ad type to format classes (banner, video, rewarded, interstitial, new interstitial, feed) that cannot be resolved. It switches logging with a LogUtils config call that does not exist. It builds its default callbacks as if AdCallbacks were an interface. The GDT holders each ask AdManagerHolder whether to attach the download-confirm listener, using a different name every time, and none of those names exist. Every ad type should load through its real loader again, logs should follow the debug flag, and download confirmation should follow the existing download-hint setting.

Right now loadAdAndShow picks a class by data type. Banner goes to BannerAd, which gets the top activity, the data, the FrameLayout and the callbacks, after an early return when no layout was given. Video goes to VideoAd, rewarded to RewardedAd, interstitial to InterstitialAd and new interstitial to NewInterstitialAd. Feed and draw share one path through FeedAd, which also takes adCount and a layout that may be null. Splash goes through SplashAd. Initialisation calls LogUtils.getConfig().P(isDebug). The short overloads pass object : AdCallbacks {} along with a count of 1.

None of the format classes except SplashAd resolve. SplashAd still lives in core.adsdk.library.ad.format.splash and dispatches to the Toutiao or GDT splash holder, so I keep that import. The working loaders sit elsewhere: BannerAdLoader, FullVideoAdLoader, RewardVideoAdLoader, InteractionAdLoader, NewInteractionAdLoader and NativeExpressAdLoader. AdCallbacks is a class with default no-op methods, not an interface, so the anonymous objects need a constructor call, AdCallbacks(). The name P on the LogUtils config is unclear and does not compile; setLogSwitch is the call that turns logging on and off. That switch matters because AdLogger writes through LogUtils.dTag and only produces output while logging is on.

For the dispatch, I point each branch at the matching loader and keep the same arguments. I could write thin format wrappers with the old names, but that only adds a layer that forwards the same parameters. For the download-confirm question, the holders currently say shouldConfirmDownload in one place and isDownloadConfirmEnabled in another. I would rather add one companion function that returns isShowDownloadHint and move every holder to it. Adding an alias for each spelling, or exposing the field directly, would lock in the inconsistency. The field is probably set through the Builder, but I still need to check that.

The edge cases are mostly about argument shapes. Each loader's constructor has to accept exactly what the old class took. Banner keeps its guard for a missing layout. NativeExpressAdLoader still receives adCount, and it must tolerate a null layout because the feed path can call it without one. The overloads that pass no count default to 1, and that count only matters on the feed and draw path. The holders call the download-confirm check at the moment the ad is received, just before showing it, so they read whatever the setting is at that time.

Several other things have to move along with this. The GDT interstitial holder needs DownloadConfirmHelper from adlib.sdk.support.core.download, and its listener reference becomes DOWNLOAD_CONFIRM_LISTENER. The full-video holder reports AdConfig.idSecond directly instead of going through instance. The native express holder logs through AdLogger instead of lib.ad.sdk.core.log.LogUtils. After that I will search for any remaining callers of the old format classes or the old download-confirm names.

A test should pin down that each type constant reaches its own loader, and that feed and draw both reach NativeExpressAdLoader with the given count, which is 1 from the short overloads. It should check that the download-confirm query mirrors isShowDownloadHint for both true and false, so the GDT listener is attached only when that setting is on. It should also confirm that initialising with isDebug false keeps AdLogger silent, and that isDebug true lets it write.